The callback class that broadcast revoke and resend code passes to `loadLocation` and `loadFile` has an opaque, numbered name. That name says nothing about its role: it turns a loaded file or location into participant URIs for a listener. It should get a descriptive name so callers read clearly, with no change in behaviour.

Today `revokeLocationMessage` and `revokeFileMessage` in `RevokeEntriesTask` wrap their handlers, `RevokeLocationHandler` and `RevokeFileUrisCallback`, in `FileTransferCallback3(listener, true)` before calling `FeatureGate2.broadcastApi().loadLocation` or `loadFile`. The class implements both `BroadcastAPI.FileCallback` and `BroadcastAPI.LocationCallback`. It holds a `ParticipantUrisCallback` listener and an `includeSelf` flag, so it is really a bridge to broadcast participants and not a file-transfer-specific thing. The numbered name hides that.

I'm renaming it to `BroadcastParticipantsCallback` and leaving the constructor arguments and the `includeSelf` values exactly as they are, so behaviour is unchanged. A rename fits better than splitting it into separate file and location callbacks, because the one class already serves both APIs cleanly. Every construction site has to follow, including the `LocationResendTask` path in `BroadcastChatFragment`, which passes `false`. Any other references still need a search. A compile check is the main guard, and existing revoke tests should still pass unchanged.